On the registration screen, a user can fill in the fields and press save while the device password check is still pending, or after it has failed. Nothing should be written for that device or to the registrations list. Only the wrong-password message should appear, followed by the return to the profile list.

Today RegisterActivity starts checking the device's password as soon as it opens. The save button is usable before that check returns, and probably also after it fails. A user who types quickly, or gets no answer, can then store `administracion` data under the device id and add an entry under `registraciones` for a device that never passed. The fix is to make saving depend on a positive result from that check. Disabling the button in the layout and re-enabling it later is not enough: the click handler itself should refuse unless the check has succeeded. Both the pending state and the failed state count as not allowed.

The test fills the name, DNI, mail and telephone fields with the same string, `a@b.example`, and presses save before and after `idle()`, for both the wrong-password device and the one without credentials. It then asserts that `id + "/administracion"` and `registraciones` stay null and that the `clave_nok` dialog still appears. Other screens probably need the same guard against acting before their checks resolve.